When a batch's stripe locks are taken before the try block and a lock() call fails partway (for example, the coroutine is cancelled while waiting), the stripes already taken are never released. Later analysis on those stripes then hangs forever. A failed or cancelled lock acquisition must leave no stripe held.

Right now every stripe in lockIndexes is locked before the try block begins, and the finally block unlocks all of lockIndexes in reverse order. Mutex.lock() suspends, so a cancellation can land while it waits on the second or third stripe. When that happens, the exception escapes before the try starts. The stripes locked before it stay held forever, and any later batch or analyzeAndPersist call that needs them suspends indefinitely. Simply moving the existing loop inside the try is not enough. The finally would then call unlock on stripes that were never acquired, and Mutex.unlock throws on a lock that is not held.

So I move acquisition inside the try and record each index in a list only after its lock() returns. The finally then unlocks exactly that list, reversed. The ascending, deduplicated order is unchanged, so the deadlock-avoidance argument still holds. A test should cancel a batch while it is blocked acquiring a later stripe. It should then check that the earlier stripes can be locked again and that no IllegalStateException comes from the finally block.